The three `applyAboundTime` entry points in `BoundTimeManager` (the plain one, the delayed one, and `applyAboundTime_Scale`) call their integer parameter `coinNum`, though the value is the number of seconds shown in the bouncing time text. The name looks copied from a coin effect and misleads anyone reading or calling these methods about what to pass. The parameter should be named for what it holds, seconds, in all three overloads. Behaviour, signatures seen by callers, and scale handling must stay exactly as they are.

All three methods follow the same pattern. Each walks `boundTimeManager` looking for a `BoundTimeText` whose `isUsed` is false. If it finds one, it calls `startBound` with the position, the integer, the `isAdd` flag and, in two of them, the `delayTime`, then sets the scale and returns. If none is free, it builds a new `BoundTimeText`, starts it the same way and adds it to the list. The plain and delayed overloads reset the scale to 1.0f, and the `_Scale` variant applies the caller's scale. The integer is forwarded untouched into `startBound`, which handles time text, so `coinNum` is just a wrong name, probably carried over from a coin-bounce manager with the same structure.

The fix is a pure rename of the parameter to `seconds`, both in each signature and in each place it is passed to `startBound`. Every overload gets it, so the three read consistently. Java parameter names are not part of a method's signature, so no caller needs to change and overload resolution is unaffected. I am leaving the near-duplicate pooling logic alone. Folding the three methods into one helper is tempting, but it would change structure in a task that is only about clarity. I am also keeping the `isUsed` check and the scale-reset comment as they are. The corresponding parameter name in `BoundTimeText.startBound` still needs a look so the naming agrees at both ends.

Behaviour is unchanged, so the key check is that the project compiles and that no stray `coinNum` reference is left inside these bodies. If there is a test, it should confirm three things. Reusing a free entry forwards the same seconds value. A reused entry gets scale 1.0f after an earlier `_Scale` call. A new entry is appended when none is free.